Several local variables across the app have meaningless numbered or placeholder names, such as jsonObject2, versionCode22, string2, json2 and arg0. These names hide what the values hold and make the parsing code harder to follow. Each should get a descriptive name, with no change in behaviour.

In HPTDetailsActivity, the loop clears detailsList and then walks jsonArray. For each element it takes a JSONObject called jsonObject2, logs its string form under the "dbg" tag, converts it to an HPTDetailsBean with gson and adds the bean to the list. The "2" in the name carries no meaning, because this loop has no first object. I want to call it item, since it is simply the current array element. Other files are getting the same treatment: goodsRow, uploadData, paramsObj, memberInfo, savedVersionCode, and responseCode/alias/tags in the push callbacks.

This is a rename only. Everything else stays the same: the log text, the gson call, the null-check log and the add to detailsList. I am leaving the Log.v message "jsonObject:" alone so the log output does not change. A test only needs to confirm that parsing the same array still fills detailsList with the same beans, and that calling the load twice still does not duplicate rows.